Across the codebase there are redundant casts and explicit unboxing calls, such as the cast to Bitmap passed into the Canvas constructor in ProjectionView. They add noise and make the code harder to read. Remove them without changing any behaviour.

In ProjectionView the offscreen bitmap is cast to Bitmap and stored in newTemp, which is already a Bitmap. It is then cast to Bitmap again, on the result of Objects.requireNonNull, before going to the Canvas constructor. The generic requireNonNull returns the argument's own type, so the cast on its result does nothing. I'm dropping only that cast and keeping the null check. The check still throws if createBitmap somehow returned null. The casts on offscreen.layout have to stay, because that field is probably not typed as Bitmap. The size-check condition repeats temp == null, which looks odd, but I'm leaving it for a separate cleanup.

The same cleanup applies in the related classes. There are casts on state values whose type is probably already inferred, and explicit intValue and longValue calls where auto-unboxing does the same thing. The unused UpdateInfo import, layoutParams local and inputModeValue local go too. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful compile and the existing tests are enough.